HttpResultSubscriber sends every failure through a hook with the unclear name a(RetrofitException), which only forwards to onError(RetrofitException). Presenters override the cryptic hook, so the error path is hard to read and there are two overridable entry points. We want one clearly named failure callback.

Today, HttpResultSubscriber.onError(Throwable) wraps the throwable with RetrofitException.from and calls a(RetrofitException), and then calls onFinal. The base a simply calls onError(RetrofitException). The presenters, including this settings presenter with its version check, logout and delete-user calls, override a, call super.a, and then, except in the search history call, show a toast or, for logout, call logoutSuccess. The indirection adds nothing. I could keep a as a deprecated alias, but then an override of either method would still work, which is exactly the ambiguity I want gone. So I will delete a and have onError(Throwable) call onError(RetrofitException) directly.

Every subclass then has to override onError(RetrofitException) and call super.onError. That covers this file's three callbacks and the other presenters too. Any remaining a override would stop being called. Since those overrides carry @Override, compilation should flag each one, but other subclasses still need a look. The order of super call, toast and onFinal stays the same, and logout still signs out locally on error. A test should check that a failure reaches the onError(RetrofitException) override once and that onFinal is called afterwards.